Two public names in the game's shared UI code are misspelled. One is the static array in GameCommon that holds the on-screen position of each UI image, currently spelled `uiPosion`. The other is the MenuGForm soft-key label methods, currently `setLable` and `drawLable`. These typos are used throughout the event handling, the stage manager, the UI layer and the menu code. That makes the code harder to search and read, and invites new typos. The names should be spelled correctly everywhere they appear, and the game's behaviour must stay exactly as it is.

Right now GameCommon exposes a static two-dimensional int array named `uiPosion`. UiLayer's constructor allocates it as `new int[spritesNum][2]`. `addImage` fills it with each image's x and y, and `changeUIPosition` overwrites an entry when the id is in range. The draw routine reads it for `drawImage` and for the clip rectangle of the animated selection strip. In this file the event switch moves the last UI image (`ul.imgLength - 1`) to one of the stored slots. Depending on the event case that slot is index 0, 1, 2, 3 or 4, always read as `[n][0]` and `[n][1]`. Separately, MenuGForm has static `setLable` and `drawLable`. This file calls `setLable(-1, 0)` when story sequence 52 starts.

Nothing is broken functionally. The problem is purely the spelling. Anyone grepping for "position" or "label" misses these members, and anyone writing new code has to remember the wrong form. Both names are public statics shared across many classes, so the cost of the typo spreads.

The straightforward fix is a true rename: change the declarations in GameCommon and MenuGForm and update every reference. I could add correctly spelled aliases and keep the old names, but for a field that gives two names for one array and tempts people to keep using the old one. For the methods it adds wrapper clutter. This is a self-contained application rather than a library with outside callers, so I don't need a compatibility layer. A clean rename is simpler, and the compiler tells me if I miss a site.

In this file the work is mechanical. Every `GameCommon.uiPosion[...]` becomes `GameCommon.uiPosition[...]` with the same indices, in the cases that reset to slot 0 and the ones that use slots 1 through 4. The `MenuGForm.setLable(-1, 0)` call becomes `setLabel`. I have to keep the arguments, the `ul != null` guards, the `autoRun`/`needShowSelect` assignments and the `changeCancelSkill(false)` calls exactly as they are. Beyond this file, the declarations themselves need renaming. UiLayer, UiContainer, StageManager, Main and MenuGForm's own internal calls also reference these names, and all must move together or the build fails. I should also search for any remaining `uiPosion`, `setLable` or `drawLable` tokens, including in code I'm not touching directly. The GForm base class or other platform-specific sources might define or call variants too, and that needs a look.

There are a few edge cases. Java is case-sensitive, so I must rename only these exact identifiers and not, say, a local variable that happens to contain "Lable". Strings or resource keys with the old spelling, if any exist, should be left alone unless they are identifiers. Reflection or name-based lookup of these members is unlikely in this codebase, but a quick search costs nothing.

For verification, the key check is that the whole project compiles with no lingering references to the old names. Behaviour should be unchanged. A test or manual run should confirm that triggering events 14 and the others repositions the selection image to the same slot coordinates as before. The soft-key labels should still update and draw in the menu, pause, welcome and full-space screens. The label set when the first story sequence begins should be unchanged too.